In WidgetProvider's onUpdate, the loop variable is named widgetid. That breaks the camelCase used elsewhere, such as the "widgetId" text in its own log message. Rename it so the loop reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now onUpdate loops over appWidgetIds with a local called widgetid. For each id it calls WidgetUpdater.updateWidgetView, logs "onUpdate widgetId: " plus the id, and calls syncWidgetDevice. After the loop it calls super.onUpdate. The only issue is naming: the lowercase widgetid clashes with the log text and with Java's usual camelCase. So this is a pure rename to widgetId.

The variable is scoped to the for-each loop, so only its three uses inside the body need updating. No field, parameter or method signature changes, and nothing outside the method can refer to it. I keep the call order, arguments, log strings and the trailing super.onUpdate exactly as they are. No new test is needed. The existing build and any widget tests should pass unchanged, because runtime behaviour is identical.